DetailPagerAdapter stores its fragments and page titles in raw lists, so reading from them needs explicit casts, and the TAG constant spells out its own class with the full package name. Give these lists their element types so the compiler checks them and the casts can go, in line with the typed collections used elsewhere.

Right now the adapter holds `fragments` and `titles` as raw `List` fields. `getItem` casts what it reads to `Fragment`, and `getPageTitle` casts to `CharSequence`. A wrong element type would only fail at runtime with a ClassCastException, and the compiler gives raw-type warnings. I'll declare them as `List<Fragment>` and `List<String>`. The titles are probably strings built from resources, and a `String` can be returned as a `CharSequence` without a cast. Then both casts can go. The fully qualified name in `TAG` is redundant inside the class, so the simple class name is enough.

The constructor that fills these lists still needs a look so its element types match. Otherwise the typed fields won't compile. The comment saying both lists must stay the same length still applies, because typing doesn't enforce it. The same cleanup is going on in the other adapters, dialogs, and `LoadHashMapsService`, so callers there should line up with the new types. Behavior should not change. A simple test is that `getItem` and `getPageTitle` return the same fragment and title for each position as before.